The signal group view is hard to read and maintain because the library types it relies on have names that say nothing: the client is `B`, a node id is `at`, a node is `j`, and the two failures caught on node lookup are `W` and `a_2`. The gauge collaborator's type name also no longer fits what the view needs from it. Anyone reading the selection handler or the display-name column has to guess what each type is. The view should read clearly, with descriptive types used the same way across the editors, and behave exactly as it does now.

Right now the view gets a client with `B uc = connectionManager.getClient(params)` in three places: `getNamespaceIndex`, the selection listener that shows node info, and the cell value factory that fills the display-name column. In the last two it builds a node id with `at.c(namespace, identifier)`, resolves it through `uc.getAddressSpace().c(uni.cR())` into a `j`, and catches `W | a_2` when the lookup fails. The code is correct, but every reader has to work out from usage that `B` is the OPC UA client, `at` is a node id, `j` is a node, and the two exceptions are a service failure and a missing node.

I want to give these types real names at the import and declaration level: a `UaClient` for the client, `NodeId` for the id, `Node2` for the looked-up node, and `ServiceException` and `MissingNodeException` for the two failures. The field and constructor parameter typed `GaugeManager` get the broader listener type, `ScreenChangeListener`, which the monitor panel editor also takes in place of its `GaugeConfigurationManager`. I keep the field name `gaugeManager`, so the body that uses it does not change.

I am deliberately not renaming the member calls in this pass: `tA()`, `M()`, `sD()`, `ti()`, `tB()`, `cR()` and `c()` stay as they are. Renaming methods would touch far more call sites across the library and the app, and mixing that in would make it harder to confirm that nothing behaves differently. Renaming types only is a mechanical step I can check by compiling.

The edge cases are about keeping behaviour identical. The multi-catch only compiles if the two exception types are not subclasses of each other, and renaming keeps that relationship. `getNamespaceIndex` still returns -1 when the client is null. The selection handler still compares the server's application URI with `params.getApplicationURI()` before it looks up the node. It still logs "Failed to get Node from Server" and falls back to the namespace-based id text when the lookup throws. The display-name column still starts as "[Not Available]" and only asks for the node when `uc.sD()` reports a connection. Otherwise it logs the warning with the signal name and `uc.ti()`.

This cannot be done in one file. `SignalGroupsEditor` uses fully qualified `com.galbevo.ua.at` and `com.galbevo.ua.client.B` for its drop handling and `addSignals`, and also imports `a_2`. `SourceServersEditor` takes the gauge manager in its constructor, uses `B` for the selected server's client, and has a security enum type that needs the same treatment. `MonitorPanelEditor` has its own collaborator types to align. The Guice bindings and any assisted-inject factories that construct these views probably need a look too, so that a `ScreenChangeListener` is actually bound where `GaugeManager` used to be injected.

For tests, a clean compile of the whole app is the main check, since this is a type-level rename. Beyond that, a test should pin down the behaviour around the client lookup. `getNamespaceIndex` must return -1 for an item whose connection has no client. The display-name cell must stay "[Not Available]" when the client is disconnected or when the node lookup throws either exception. Selecting a signal must still pass the resolved node and its params to `signalInfoComponent.showNodeInfo`.